The publisher callback attached after a successful room login no longer fits the SDK class or the Zego publisher interface it implements. It reads live state through many narrow, per-call-site static accessors on `LMZegoLiveSDK`, and it calls stats-reporting methods under names that are being replaced. It also lacks the auxiliary-audio and mix-stream-config callbacks the interface expects. Make it read state through the SDK's general per-field accessors and use the current reporting calls, with the same control flow. Also have it handle the two missing callbacks, so the class builds and publishing keeps working.

Today `onPublishStateUpdate` logs the state code and a value from `publishStateLogValue`. On code 0 it asks `shouldMixOnPublish` whether to call `mixStreamRequest`. It then sets the minimum traffic-control bitrate from `minVideoBitrateOnPublish` times 1000, enables the mic as the negation of `micMutedOnPublish`, and reads `publishSuccessFlag`. On any other code it disconnects with a reason from `disconnectReasonOnPublishFail`, then reports an error and a publisher stop if `isPublisherOnPublishFail` holds, and a viewer stop otherwise. `onPublishQualityUpdate` checks `peekReportHandler` before using `getReportHandler`. Each of these accessors exists for exactly one call site, and the same facts are being exposed across the SDK as general getters. The callbacks in `LMZegoLiveSDK$2`, `$3` and `$6` are moving to those getters in step, so this class has to follow.

The mapping keeps each reference pointing at the same underlying field. The log value becomes `getIsViewer`. The mix-on-success check and the publisher-branch check both become `getIsHost`. The bitrate becomes `getMinVideoBitrate`. The mic state becomes `getMuteOutput`, and the flag read after success becomes `getMuteOutput2`. The disconnect reason becomes `getRoomId`, and the report arguments become `getSdkType`, `getVid` and `getRoomId`. On the reporting side, `reportError` becomes `reportTimings`, `reportPublisherStop` becomes `reportFlaggedSession`, and `reportViewerStop` becomes `reportSession`. The literal 20 and the boolean pairs (false, false for the host path; true, false for the viewer path) stay as they are. The kick-out/disconnect handler in `$3` uses the same host/viewer split and argument order, which is a useful cross-check. The differences there are that it passes its own `roomID` where this path passes `getRoomId`, and an empty string as the last `reportTimings` argument where this path passes a decrypted string plus the state code.

I could keep the old accessors as thin wrappers over the new getters. That would leave two names for every field and hide the fact that, for example, the mix decision and the publisher check are the same host flag. Pointing straight at the getters makes that visible and matches the other callbacks.

The interface also wants `onAuxCallback` and `onMixStreamConfigUpdate`. Nothing in this SDK feeds auxiliary audio into the published stream, so `onAuxCallback` returns null, which needs the `AuxData` import. For `onMixStreamConfigUpdate`, logging the mix stream ID and status code through `liveLog` is enough. Mix results are already handled by the callback set on `streamMixer` in `$2`, so I won't act on the status here.

There are a few edge cases. The quality update now calls `getReportHandler` for both the null check and the use. If that getter creates a handler lazily rather than just returning the field, the null check would change meaning. That still needs a look before I rely on it. The value read after a successful publish is still discarded, as it is today. `getMuteOutput` and `getMuteOutput2` both return something with `.get()`. I have to be sure I'm wiring the mic to the right one, because swapping them would silently invert the mic state after publishing.

A test should pin down several things. On code 0 with the host flag set, `mixStreamRequest` is called. The bitrate passed to `setMinVideoBitrateForTrafficControl` is the configured minimum times 1000, with mode 1, and `enableMic` receives the inverse of the mute flag. On a non-zero code, `roomDisconnect` gets the state code and the room ID. The host path calls `reportTimings` and `reportFlaggedSession` with 20, false, false, and the viewer path calls `reportSession` with 20, true, false. Finally, `onAuxCallback` returns null for any buffer size.